The photo repository's method names have changed, so the album model code that refreshes an album by calling the old sync method no longer matches the repository. It needs to use the current repository calls so the album screens build and behave as before.

Here the base album model builds an Observable whose call method asks the photo repository to sync one album by its aid. It passes a null PhotoCallbacks.PhotoBrowserCallback, so no progress is reported. It then emits true and completes, and catches YHSdkException. The repository's name for this per-album load is now loadAlbumPhotos, and syncAlbum is probably gone, so this call site has to follow. The sibling kid and normal album models need the same switch, along with other renamed calls such as getAlbumById, createGrowAlbum and addPhotosToAlbum.

I am keeping the explicit cast on the null argument, since it probably picks the right overload. The comment should name the new method so it stays accurate: true still means only that the call returned without throwing. A test should check that the Observable emits true once and then completes when the load returns. It should also check that a YHSdkException thrown by the repository goes down the existing catch path and not to onNext.